Several coroutine continuation classes still re-enter suspend functions under their old names, such as fetchCurrentSession, resume, load and loadSessions. Those functions now go by paging-style names. Each continuation needs to re-enter the correctly named method, and its doc comment should name that method too, so the state machine resumes correctly and compiles.

FetchCurrentSessionContinuation stores the incoming result in L$1, sets the sign bit of label with Integer.MIN_VALUE, and calls this$0.fetchCurrentSession(this). That sign bit tells the owning function it is being resumed, so it should reuse this frame rather than wrap a new one. The owner's suspend function is now fetchMorePages, so the call site and the class doc comment both have to point there. I am leaving the class name and fields alone: changing them is not needed for correctness and would spread the change into every place that constructs or casts to this class.

The same retargeting applies to the sibling continuations, which move to fetchPage, fetchInitialPage, cachedLastGame and fetchMorePages. Every invokeSuspend must call the exact method that created it, or the label will drive the wrong state machine. A test should suspend partway through fetchMorePages, resume it, and check that execution continues past that suspension point rather than starting over.